Module screens that use a tab bar or view pager do not build their tabs: the tab-bar fragments are skipped exactly when the module has them. Child screens that belong under a view-pager parent are also never put in order. Asking a module to open a view controller it does not contain moves it to a bogus position instead of leaving it alone. The Sentry status and Retrofit call types appear under unclear short names. These should use the real Sentry and Retrofit types so the class builds against the service interfaces and reads plainly.

ModuleContainer currently imports two types under unclear names, `i.c.d4` and `p.d`. It reports the task's completion in `onDestroy` with `d4.OK`. In `getFilteredCardListNew` it holds the request as a `d<ServerResponse<FilteredCardListResponse>>` before calling `enqueue`. The service interface, `MiscListService`, declares its methods as returning `retrofit2.Call`. `MCPBaseFragment` and `MCPMethods` are moving to `retrofit2.Call` and `io.sentry.SpanStatus` as well. So this class should import `Call` and `SpanStatus` by their real names and use `SpanStatus.OK` in `onDestroy`. I still need to confirm that `SentryUtil.captureEvent` accepts `SpanStatus`.

The real bugs are two inverted emptiness checks. While laying out fragments, the code tests `navTabBarType.isEmpty()` and then builds `listOfVP` from `navTabBarType.values()`. That block can only run when the map is empty, so the list it builds is always empty and modules with tab bars never get their view-pager fragments. Later, a loop walks `orderedVPFragments` and matches each entry's `getVcId()` against `getParentVCName()` of the collected children. It is guarded by `orderedVPFragments != null && orderedVPFragments.isEmpty()`, so its body never runs when there is anything to match. Both guards need to be negated. I'm keeping the null check as it is rather than rewriting the loop, so an absent list still skips the block.

The third problem is in the branch that resolves a position with `getOrderFromVC(vcId)`. Probably it returns -1 for a vc id this module does not hold, and the code carries on with that -1. I'll return straight after the lookup when the position is -1, so the module stays as it is. Falling back to position 0 or throwing would both change what the user sees for what is really a no-op request. The early return sits only in that else branch, so the other branch behaves as before.

I'm also adding a `moduleWidgetSharedValues` map beside `sharedModuleData`. How it gets filled and read still needs a look, so I'm leaving its wiring to the callers that need it.

Tests should pin down four things:
- A module whose `navTabBarType` has entries ends up with its view-pager fragments built.
- A module with none does not enter that path.
- Children whose parent vc name matches an entry in `orderedVPFragments` are placed in that parent's order.
- Navigating to a vc id the module does not contain leaves the current child unchanged.

A simple check of `onDestroy` with a non-empty task id would confirm it still reports an OK status.